The shared message handler still has a dialog mode that nothing should rely on. It holds its dialog only weakly, so a button listener can be handed a null dialog once that dialog is collected. It also has to be created on a thread that already has a looper, or construction throws. The handler should serve only the activity screens, each holding its activity directly. It should also build against the preferences helper, which now lives in the `util` package like the rest of the app's screens use it.

Today `MessageHandler` has two constructors. The activity one takes an explicit looper and a kind. The dialog one sets kind 0 and wraps the `DialogInterface` in a `WeakReference`. It calls the no-looper `Handler` constructor, so it binds to whatever looper the current thread has. In `handleMessage`, kind 0 treats `what` values -1, -2 and -3 as button codes and casts `obj` to a `DialogInterface.OnClickListener`. It then calls `onClick` with `get()` from the weak reference, which may be null. A `what` of 1 dismisses the dialog carried in `obj`, and any other code is ignored. So a listener can get a null dialog, and creating the handler off a looper thread throws.

The code suggests two patch-ups: hold the dialog strongly, or add a looper parameter to the dialog constructor. Either one keeps a dialog-only branch inside a handler that is otherwise about activities. Dialog buttons already dispatch to their own listeners, so I would rather drop kind 0 entirely: its constructor, its switch case, the `WeakReference` import and the `DialogInterface` import. The class comment then says every kind holds its activity directly. The remaining cases, starting with kind 1, stay as they are. The `PrefsHelper` import moves to `util.PrefsHelper`, matching where the screens that create this handler, such as `Setting` with kind 4 and `S_SetupDbs` with kind 3, import it from.

Before deleting anything, I still need to search the project for any caller that constructs the handler from a dialog or sends it the -1/-2/-3 or 1 codes. Such callers would need to go back to plain dialog listeners and `dismiss()`. Tests should check that dialog positive-button clicks still reach their listeners after an idle main looper, as the question-list search test does with the find dialog. They should also check that screens creating kind 3 and kind 4 handlers still react to their messages.